The selection-handler object behind the appearance preset shelf has a generic name, IntentRunnable, that does not say what it does: it maps a chosen preset key to its name and passes that to the value listener. Renaming it to something descriptive would make the shelf spec and the control easier to read and maintain, with no change in behaviour.

Today AppearancePresetShelfSpec builds an IntentRunnable from keyToName and builder.valueListener, keeps it in valueBinding, and hands it to the shelf builder as the selection handler. AppearancePresetControl stores the same instance as lastBinding. In bindValue it reuses that instance when the consumer is the identical object, and otherwise creates a new one over presetNameByKey. The name "IntentRunnable" suggests a general-purpose task, not a binding from a preset choice to a named value. That is the only problem. The identity-based reuse and the locking are fine.

I am renaming the type to PresetChoiceBinding and keeping the constructor shape and the value() accessor. Every construction site and field type has to follow: valueBinding in the spec, and lastBinding plus the local variable in the control. The class declaration and any other references elsewhere need updating too. Tests don't need new behaviour. They only need to compile against the new name and keep checking that the same consumer reuses the existing binding while a different consumer gets a new one.